The helper that builds "IN (?,?,…)" filters across our SQLite DAOs is called through the opaque name h_2.b. Nobody can tell from a call site what it does. It should get a descriptive name that says it adds a value to the argument list and returns the next index, with every call site updated so the project still builds.

In OrganizationSqliteDao the "id" IN clause loop writes one "?" per element of filter.ids. It hands the advance step to h_2.b(filter.ids[i], whereArgs, i, 1). A comment in the printer map DAO explains that this helper adds the value to the arguments and returns the next index. The name h_2.b says none of that, which is why several files carry comments restating the behaviour. I'm renaming the class to QueryArgAndTextOutlines and the method to addArgumentAndAdvance, and leaving its behaviour and parameters alone. A thin wrapper or alias would keep the unclear name around, so I'm not doing that.

This is a pure rename, so every caller has to move together. That includes the import here and in the other DAOs and readers. It also covers the fully qualified calls in PurchaseInvoiceSqlite, which have no import to update. The i_2 import stays untouched. Other callers probably exist in files I haven't gone through yet, and a compile of the whole project will find them. Behaviour doesn't change. A test should still check that three ids give "\"id\" IN (?,?,?)" with three bound arguments, and that an empty array still gives "0=1".